In OfferFragment, the code that handles a failed offer-list load appears twice: once for a network error and once for a response that comes back without usable data. Both copies roll back the page, clear the refresh and load-more flags, and end both indicators as failed. Keeping two copies in step invites drift. The two paths should share one failure routine, and what users see should stay exactly as it is.

Right now onError and the else branch of onResponse each run the same steps. If LoadMore is set, they decrement page. Then they set refresh and LoadMore to false and call both finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutOffer. Only onError carries the comment explaining why both finish calls run. That gap is a sign the copies are already drifting. I'll move these steps into one private method in the fragment and call it from both places. The order stays the same, so page is rolled back before the flags are cleared. The comment moves into the method so the reasoning sits next to the code. The log line stays in onError only.

I'm keeping the method per class and not moving it into BaseFragment. The layout field is not named the same in every screen: mSmartRefreshLayoutOffer here, and other names in the collection fragments and OfferListActivity, which get the same treatment. Nothing outside this fragment needs to change.

A test should check three things on a failed load-more: page is restored, both flags are false, and both finish calls get false. On a failed refresh, page should stay unchanged.